The tag edit/create confirm handler in the My Tags screen is hard to read. Its invoke parameters are called o and o1, and the entered text is bound to a vague local, textValue. The "name exists" snackbar is built with bare -1 literals for both its duration and its text colour. Someone reading it has to know Android's constant values to see that it is a short snackbar with white text.

The code should say what it means, in the same style as the neighbouring dialog handlers, which are getting the same naming cleanup. Behaviour must not change at all: same duplicate check, same rename flow, same snackbar.

Right now EditTagConfirmHandler.invoke takes (Object o, Object o1) and casts them to a Dialog and a String called textValue. When editing (not isNew), it refuses names already present via MyTagsFragment.hasTagNamed and shows a snackbar. Otherwise, when tag is non-null, it walks fragment.audiobooks and renames the first case-insensitive name match in each tag list. Only after that loop does it set tag.name, call myTagsViewModel.update and cancel the dialog. When isNew, it inserts new Tag(0, textValue) if the name is free. Both refusal paths call Snackbar.make(..., R.string.name_exists, -1) and then setTextColor(-1).

The problem is purely readability. The -1 in Snackbar.make is the value of Snackbar.LENGTH_SHORT, and the -1 passed to setTextColor is the ARGB int for opaque white, which is Color.WHITE. They are the same literal with two unrelated meanings, which is exactly the kind of thing that trips up a reader. I'll swap in the named constants, which needs an android.graphics.Color import. I'll also rename the parameters to dialogArg and textArg and the local to newName. That name matters here: the comment about renaming only after the loop relies on the contrast between tag.name, the old name, and the new one.

I considered folding the two identical snackbar blocks into a helper. I'm leaving that alone to keep this a no-behaviour-change rename. The same goes for the existing quirks, such as the dialog staying open when tag is null; I only touch names and constants. The sibling handlers (DialogCancelHandler, EditDialogNegativeHandler, EditDialogCancelHandler) get their o parameter renamed to arg. In MyTagsFragment, obj becomes item in onItemValueChanged, dlg becomes dialog in the delete listener, and the "klick" typo in a region comment gets fixed.

Since the constants have the same values, the compiled behaviour is identical. A test, if any, should pin that a duplicate name shows name_exists with short duration and white text and leaves the dialog open. It should also pin that a rename updates matching audiobook tags before tag.name changes, and that a new name inserts a Tag with id 0 and cancels the dialog.